On devices where the half-hour minute spinner cannot be set up, the time picker dialog loses the user's choice. If the reflective lookup fails, pressing OK reports nothing at all. If the setup fails partway through, for example because displayedValues is null, the dialog may read the ordinary 0–59 spinner as if it held half-hour slots and report 0 or 30 instead of the minute shown. Whenever the spinner is not replaced, OK should report the time the user actually picked.

Today onCreate assigns timePicker as soon as findViewById returns the picker, before the minute spinner is looked up and given its displayed values. If the lookup of timePicker fails, the field stays null, and onClick skips reporting entirely, so OK silently drops the time. If the picker is found but a later step throws, such as reading displayedValues.length on a null array, the exception is only printed. timePicker is then non-null even though the spinner still shows 0–59. onClick then applies the odd-index-means-30 rule to a plain minute value, and the reported minute is wrong.

My fix is to keep the found picker in a local variable and assign timePicker only right after setDisplayedValues succeeds. That makes a non-null timePicker mean that the spinner really holds the custom values. In onClick, a null timePicker falls back to super.onClick, so the stock TimePickerDialog handling reports the shown time, probably through the listener passed to the superclass. I prefer this to wrapping more checks around the reflection, because it ties the mapping to the exact point where it becomes valid. Steps that come after the assignment, like the long-press interval and the scroll listener, can still fail, but the spinner is already replaced by then, so the mapping still holds. The comments in onClick and onCreate need updating to describe this.

A test should force each failure mode (missing internal id, null displayedValues) and check that a positive click reports the picked hour and minute unchanged. On the success path, an odd index should still report 30 and an even one 0.